The function-to-Observer adapter does not compile, because it overrides `functionDelegate` as a property while `FunctionAdapter` declares a function. It should build, and two wrappers around the same function should still compare equal and hash alike so an observer can be found and removed again.

`FunctionObserver` wraps a plain `(Any?) -> Unit` as an `Observer<Any?>` and implements `kotlin.jvm.internal.FunctionAdapter`. That interface exposes the delegate as a function, `getFunctionDelegate()`. Here it is overridden as a `val functionDelegate` with a getter, which does not match, so the class fails to compile. The fix is to override `getFunctionDelegate()` as a function that returns `function`. `equals` and `hashCode` read the delegate through the property, so they have to call the method instead. That includes the call on `other` in `equals`, after the `Observer<*>` and `FunctionAdapter` type checks. I am not adding a property on the side. The interface contract is a method, and two ways to reach the same value would just be redundant.

Equality logic stays the same. Any object that is both an `Observer` and a `FunctionAdapter` with an equal delegate counts as equal. Anything else, including null, is not. `hashCode` still hashes the delegate, so it stays consistent with `equals`. Other places that look up observers by equality, such as removing a wrapped observer, probably rely on this, and they are worth a look. A test should check three things: two wrappers around the same lambda are equal and have equal hash codes, wrappers around different lambdas are not equal, and a non-adapter `Observer` is never equal to one.